The test that checks the service reports the playback position to the NAS every fifteen seconds asserts a fixed 15 for the recorded "ts". That only holds if the player is at exactly fifteen seconds. The check should follow the player's actual position so the test stops being brittle.

At present the test calls play(), advances the main looper by 15 seconds, and checks that service.recordTask has a delay between 1 and 15 seconds. It then runs recordItem() directly and waits until the NAS store's playRecords entry for "i3" has a "ts". Finally it requires that "ts" equal the literal 15L. That literal assumes the video's reported position moves in exact step with the idled looper. It probably doesn't, because the player's position comes from the ijk video view and not from the looper clock.

I'll keep the result of play() and compare against video.trimVideo!!.ijkVideoView.currentPosition / 1000L. That is the same position in seconds that recordItem presumably reads. Integer division matters here, because the stored value is whole seconds. The timing check on recordTask stays as it is, so the fifteen-second cadence is still pinned. The value check now pins that the record carries the player's real position rather than a guessed constant. This relies on play() returning the video object, which still needs a look.